Several methods in the Uppaal class store a result in a local variable and then return that variable on the next line. Static analysis flags this as redundant. These spots should return the value directly, so the code is cleaner and the warnings go away. Behaviour must not change.

In createTestSuiteForUppaal, the method calls generateTraces, stores the result in a local UpTestSuite ts, and returns ts right away. The trace-parsing method does the same thing. It creates an Unmarshaller, casts the output of unmarshal(file) to UpTrace, stores it in a local trace and returns it. In both places the local variable is never read again, so I can return the expression directly. I keep the cast to UpTrace as it is, because the return type depends on it. The try/catch also stays untouched, so an exception from unmarshal still prints a stack trace and returns null.

The same pattern appears in other classes: VariantGenerator, Imitator, and the feature-string helper in ModelConvFtaPta. Those get the same treatment in this cleanup. No test needs new assertions. The existing tests for trace generation and parsing only have to pass unchanged.